The SMS tag detail screen still builds its DI graph against the old SMS v3 Retrofit module, which no longer matches where the shared Retrofit providers live. It needs to inject from the relocated providers module, like the other SMS screens, so the SMS feature compiles and wires consistently.

Right now SmsTagDetailFragment's inject() builds SmsComponent with appComponent, a UiModule and DialogModule from getActivity(), and passes new SmsV3Module() into the smsV3Module slot, importing it from smsmodule. The Retrofit providers for SMS now sit in app.di.retrofit3.RetrofitProvidersModule. SmsSelectCityFragment, SmsTagSelectorActivity and SmsTagListActivity are moving to it in the same pass, so this fragment would otherwise be the one screen still pointing at the old module.

The smallest fix is to swap the import and the constructed instance and keep the builder method name smsV3Module. Renaming that setter would mean touching SmsComponent and every caller, and the component's slot probably already expects the new module type. It is a no-arg constructor, same as before, so nothing else in inject() changes. I still need to check that no other caller still imports smsmodule. The test that matters is that the SMS module compiles and that the tag detail screen receives its injected view model and API with the new module.